The Chartboost rewarded video adapter does not pass Chartboost's events back to our ad callbacks. A cached video, a failed load, the show starting, a completed view that should grant the reward, and the dismissal all need to reach the adapter. Otherwise publishers never learn the ad is ready and users go unrewarded. The show step should also plainly run the rewarded show.

Right now `initDelegate` installs a `ChartboostRewardedDelegate` through `Chartboost.setDelegate`. I still need to check what that delegate does. As far as I can tell, nothing forwards Chartboost's rewarded-video callbacks into this adapter's `onAdLoaded`, `onLoadError`, `onShowStart`, `onRewarded` and `onShowFinished`. The show path is also unclear. It posts `new androidx.core.widget.b_2(3, showAdNetwork)` to `n_2.a`, an index-keyed runnable whose behaviour can't be read from the call site. I'll replace it with a lambda that calls `showRewardedVideo(showAdNetwork)` directly, matching how the interstitial adapter is handled.

I'll define the delegate as a non-static inner class of the adapter so it can reach those protected hooks. Cache maps to an `AdNetworkSession` built from the location. A load failure maps to an `AdNetworkError2` tagged `CHARTBOOST` with the location and Chartboost's error text. Display maps to show start, completion to the reward, and dismissal to show finished. `setDelegate` is process-wide, and the interstitial adapter installs its own delegate too, so only the most recently installed one hears anything. That interaction probably deserves a look. A test should feed each delegate callback and check that the matching adapter hook fires. It should also check that a completed video produces `onRewarded` before `onShowFinished`, and that showing posts a task that calls `showRewardedVideo` with the same params.